LanguageManager still imports AppConfig, FileUtils and PackageUtils from the old app.config and app.util packages, and it builds its label settings path from AppConfig.baseDir. The rest of the project has moved to the consolidated config and utils packages with a single storage root field. This class needs to follow so it compiles and stores label settings under the same root as the other screens.

Right now LanguageManager imports app.config.AppConfig, app.util.FileUtils and app.util.PackageUtils. It also sets labelSettingsPath from AppConfig.baseDir plus "/example/local/labelSettings". Other classes are switching to config.AppConfig, utils.FileUtils and utils.PackageUtils. They are also folding baseDir, storagePath, appPath and appDir into one AppConfig.rootPath, for example in OssUploader, SettingsFragment and LabelPrintService. Once the old field and packages go away, this file will stop compiling.

The fix is to repoint the three imports and replace baseDir with rootPath. The rest of labelSettingsPath keeps its suffix, so only the root changes. I am not adding an alias back to baseDir, because the aim is one name for the root. I still need to check whether rootPath resolves to the same directory baseDir did. If it does not, settings saved earlier may no longer be found. A test should check that labelSettingsPath equals AppConfig.rootPath plus that suffix, and that language preferences still load.